The static helper methods that construct java.nio.file exceptions in SentryWrapper$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as str, str2 and str3. That makes it hard to tell which argument is the file, the other file, or the reason. The parameters should carry descriptive names so callers and readers can tell them apart.

Each helper just forwards its arguments to a java.nio.file exception constructor. These are FileSystemException with one argument and with three, NoSuchFileException with three, and FileSystemLoopException with one. Nothing in the signatures says what the arguments mean. The JDK constructors take the file, the other file and the reason in that order, so I will name the parameters file, other and reason to match. The single-argument overloads get file. The method names m, m_3, m_4 and m$1 are unclear, but callers probably depend on them, so I leave them alone. Only the parameter names change.

Renaming parameters does not change the signatures or behaviour, so no callers need touching. The API-26 comment stays as it is. A test could check that each helper's result returns the given values from getFile, getOtherFile and getReason, in that order, so that a future edit cannot swap the arguments.